Two things go wrong on the apps list screen. First, on the exit dialog, pressing the negative ("No") button closes the screen when it should only dismiss the dialog. Second, when the apps list comes from a remote feed and the Play Store app is missing, tapping an app opens a store page for the wrong app. The fallback should open the tapped app's own store page in any viewer.

Today the negative button's onClick in AppsClass calls dialog.cancel() and then finish(). So answering "No" to "Do You Want to Exit  ?" still ends the activity, and the existing test even asserts isFinishing(). I'll drop the finish() call so the button only cancels the dialog. The test should then assert that the dialog is no longer showing and that the activity is not finishing. The positive-button path and the plain back-press flow stay as they are.

The click handler has a fallback for when the Play Store intent throws. It builds the details URL from packageNames[getAdapterPosition()]. That is probably a built-in array that need not line up with a list fetched from a feed, whereas appList is what the adapter displays. Using appList.get(getAdapterPosition()).getPackageName() keeps the fallback in step with whatever row was tapped. The tap test should exercise this against fetched data, not the default launch. It should start the local host, fetch apps_18.json, tap cell 0 and expect the voice keyboard package's store page. That makes the assertions at the end of the fetch test redundant, so I'll remove them. Whether the primary market intent uses the same source still needs a look.